Comments in the store player code refer to play types and message codes by bare numbers such as "type 6", "224/226", "17" and "19", while the code itself uses named ones. Readers cannot match the comments to the logic. The comments should use the same names the code uses, so they stay meaningful and accurate.

In SearchTradePopupWindow, the javadoc on mPlayType and the comment in initViews call the scan play type "type 6". The hint check right below already compares against StorePlayerBuilder.PlayType.ScanOverlay, so the comment speaks in a different vocabulary from the code it explains. I will name ScanOverlay in both places. I am not changing the logic: POS-overlay types still use "_history_search_trade", ScanOverlay uses "_history_search_scan", and other types keep no history.

The same problem appears in StorePlayerActivity. There the handler still switches on literal 224 and 226, and the load-success path still sets those literals. I will replace them with the named codes hCloudPlaySuccess and hPlayLoadSuccess and update the comment near loadMsg to match. The delayed-start comment lists 17, 19 and 1, which repeats what the branches already say by name, so I will reduce it to a single general sentence. For the handler I need to confirm that the named constants equal 224 and 226. This popup file needs no test because only its comments change.